The audio player activity uses raw literals in three places where the Android platform provides named constants: the ViewStub inflated id, the external-storage "mounted" check, and the API-level gate for checking write-settings permission. Comments are needed to explain what these values mean. The code should state its intent directly, so readers don't need comments to decode magic values. Behavior must not change.

Right now the music controls stub calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. isExternalStorageMounted compares the state to the string "mounted", and a Javadoc explains that this is Environment.MEDIA_MOUNTED. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. Each literal equals the framework constant it stands for: View.NO_ID is -1, MEDIA_MOUNTED is "mounted", and VERSION_CODES.M is 23. So I can swap in the constants and nothing at runtime changes. Since the constants say the same thing, I can drop the explanatory Javadoc on isExternalStorageMounted. I'll shorten the ViewStub comment so it only states the intent: the inflated layout keeps its own root id.

I keep the >= comparison as it is, and I keep the constant on the left of equals, so a null state still returns false. These are compile-time constants, so the check for M still sits behind the same version gate, and lint will still see the canWrite call as guarded. View, Environment and Build are already used in this class, so I probably don't need new imports, though I'll confirm this when I compile. No new test is needed. Existing behaviour, such as the controls inflating with their own id and the mounted check, should stay the same.